The chat screen cannot be built on the chat-messages binding yet. Its code, and the listeners and observers it works with, refer to the screen's views by their layout ids: the message text field, the message list, the action and send buttons, the sticker button, the search count and last-seen labels, the anonymous avatar, the parent layout and the scroll-down button. The binding only exposes these views under other names. The screen also needs a way to say whether the scroll-down button shows. The binding should answer to the id names so the full chat screen can use it.

Today ActivityChatMessagesViewBinding extends ChatRoomBinding and builds its views in the constructor from the bindings array. Besides contentLayout, it works with views the base class holds under its own names, such as messageInput, messageList, actionButton, checkImage, inputBar, attachButton, dateText, counterText, photoImage, composerLayout and scrollDownFab. ChatViewActivity is moving off ActivityChatViewBinding onto this binding and is taking on the view model, adapter, scroll listener and observers. That code refers to the views by their ids (messageTextEdit, chatViewRV, chatActionBtn and so on), so the field names do not match.

I don't want to rename the base class fields, because other screens probably read them. I also don't want to edit every caller. Instead I'll add public final fields under the id names and assign them in the constructor, right after the base fields are set, so each one points at the same view object as its base counterpart. The pairings follow the roles: messageTextEdit to messageInput, chatViewRV to messageList, sendImage to attachButton, parentView to composerLayout, and the rest the same way. The typed fields should cast cleanly as long as the base fields already carry matching types; that still needs a check. ChatViewListener needs to set the scroll-button state, so I'll add a showScrollButton Boolean, defaulting to false, with a plain setter. It doesn't notify or rebind because nothing in the layout binds to it yet.

A test should open the chat screen and confirm that the text field, list and send button it uses are the same instances as the base views, and that sending, replying and scrolling work.